When the app crashes, the stack trace is lost on the device. The upload parameters for the maas debug log endpoint are already built at startup, but nothing uses them. Crash traces should be saved to a log directory and later sent to that endpoint, so we can diagnose failures from the field.

In BaseApplication's startup, an HttpParameters object gets a "baseurl" of "log/maas/" and a "key" of "maas_debug". After that, nothing uses it, so crashes leave no trace we can collect. I'm adding a small collector in the log package. Its init records the application context and these parameters, then installs a default uncaught-exception handler. That handler writes the stack trace to a timestamped file under external storage and then passes the exception on to whatever handler was there before, so Bugly's CrashReport probably keeps working.

I call init right after the parameters are built and before the main-process check, which means every process gets the handler. Upload is separate: it needs init to have run first, can be limited to Wi-Fi, and stops early when the directory is empty. Where upload gets triggered still needs a look. So does external-storage permission. A test should check that a thrown exception produces a log file and still reaches the previous handler.